Robolectric screen tests across several packages each carry their own small helpers for the same chores. They reach into a PullToRefreshListView to get its inner ListView, build a list row through the adapter, read a TextView's text, read the latest toast, and open a tab of MainActivity. DesignersFansActivityTest imports a text helper that sits in the designers package, so tests elsewhere cannot share it. These copies should live in one place that every test package can use, so each test reads as what it checks rather than how it digs into views.

DesignersFansActivityTest currently gets its list by casting the view at R.id.pull_refresh_list to PullToRefreshListView and calling getRefreshableView(). It builds each row with list.getAdapter().getView(i, null, list), both when it renders rows as "nickname:button" and when tapButton clicks adapter_desigfans_guanzhu_iv. It takes text from a Screens class in its own designers package. FindIdeaDetailActivityTest and CommentActivityTest hold private copies of the same list cast, and FindIdeaDetailActivityTest a text(int) helper and ShadowToast calls. DesignersFragmentTest repeats the MainActivity setup: clear the static fragments, build the activity, click the tab button.

I plan to make com.pelmemex.app.testsupport.Screens the one shared home, next to StubSupport, instead of leaving it in designers, where it is probably package-private in practice and tied to one feature. It will offer list(activity, id), row(list, position), text(view-or-activity, id), toast(), started and column, and mainTab(n). The helpers keep today's behaviour, so the list is still the refreshable view and a row is still a fresh getView with a null convertView. No assertion should change meaning.

In this file that means switching the static text import to the testsupport package and sending list and the two row builds through Screens. The direct PullToRefreshListView import then goes away. The old designers Screens probably needs deleting or emptying once no test in that package imports it, and I still need to check that. In CommentActivityTest the local row(lv, content) clashes with the imported row, so it becomes rowOf. The existing tests are the check here: they should pass unchanged, with the same row strings and toasts.